StringRequest runs on the in-house c5 request classes instead of Volley's own Request, Response and NetworkResponse types. Because of that it cannot be queued or used like a normal Volley request, and its callback is an opaque interface with an unclear method name. The request should be a true Volley Request<String> with the same decoding behaviour, so the test of its charset handling should use Volley's types too.

Today StringRequest extends the c5 NetworkRequest. parseNetworkResponse takes a c5 RawNetworkResponse and returns a c5 NetworkResponse built from the decoded string and a CacheEntry. deliverResponse takes an Object, casts it to String, calls the listener, then reads the callback under the lock and calls r1_2's a(String). I am rebasing it onto com.android.volley.Request<String>. parseNetworkResponse will take Volley's NetworkResponse and return Response.success with a Cache.Entry from HttpHeaderParser.parseCacheHeaders. deliverResponse becomes typed, so the cast goes away. ResponseCallback stops extending r1_2 and declares its own onResponse(String). I could keep the c5 wrappers and adapt at the edges, but that keeps two parallel type systems in place. The charset decoding itself stays as it is.

The test has to follow. Its raw helper should build a Volley NetworkResponse from UTF-8 bytes and an optional Content-Type map. The plain case becomes a Response<String> and is read through .result. The assertions stay the same. An explicit charset=UTF-8 decodes correctly. A bare text/plain or no header at all gives the ISO-8859-1 reading. A Charset key with a capital C is not recognised. Any other callers of ResponseCallback or the c5 types probably need a look too.